Exception handling across the codebase routes caught exceptions through a helper class, com.google.a.a.a.a.a.a_2, whose name is unclear and which the app should not depend on. JsonResultParser and many presenters, activities and utilities call it. Wanted: catch blocks and Rx error callbacks report exceptions in a standard, readable way, so the dependency can go away and log behaviour stays the same.

Right now, in JsonResultParser's parseList and its other parsing methods, every catch passes the exception to a_2.b(e). parseList returns null when the input equals the fixed connection-error text or when Gson throws. The exception is reported and never rethrown, and the Javadoc says it goes to a_2.b. The same helper shows up all over the project. Some places call it directly in catch blocks, such as DebugInterceptor, RsaSigner and FileDownloader. Others pass it as a method reference, a_2::b, for the error callback of Rx subscribe calls in presenters and in UpgradeCheckerImpl.

I'll replace it with the standard call everywhere. In catch blocks that is e.printStackTrace(). For the method-reference error callbacks it is Throwable::printStackTrace, and PatientListPresenter keeps its (Action1<Throwable>) cast. Control flow must not change: return values stay null on failure, and the cleanup after the log call stays where it is, such as closeStreams() and the file deletion in FileDownloader. Once no usages remain, the now-unused imports come out of JsonResultParser, RsaSigner and DebugInterceptor, and I update the parseList Javadoc. Every other reference in files I haven't checked yet still needs a grep so the build doesn't break. A test should confirm that malformed JSON still makes parseList return null without throwing.